The profile screen's composable slots are held in a singleton object under the names lambda_1 through lambda_5. These names don't say which slot each one fills: the avatar loading and failure slots, the "complete it" button label, and the two toolbar icons. Readers have to open the object to tell them apart. Each should carry a descriptive name so both the object and UserScreen read clearly. Rendering must not change.

Right now `ComposableSingletons$UserScreenKt` exposes five numbered vals, and UserScreen, PleaseCompleteYourProfileElement and ProfileToolbar pass them as slot arguments. lambda_1 draws nothing while the avatar loads. lambda_2 ignores the Throwable and shows the placeholder avatar image. lambda_3 is the white "complete it" text inside the button. lambda_4 and lambda_5 are the settings and pen icons in the two toolbar IconButtons. The numbering reflects only declaration order, so at each call site you can't tell lambda_4 from lambda_5 without jumping to the definition. That is the whole problem.

I'll rename each val after the slot it fills: userAvatarLoading, userAvatarFailure, completeProfileButtonLabel, toolbarSettingsIcon and toolbarEditProfileIcon. I could inline the lambdas at the call sites instead, but keeping them as shared vals in the object is the smaller change. The bodies, types, KDoc and scopes (BoxScope with Float or Throwable, RowScope, plain) stay exactly as they are, and only the identifiers move. All four call sites in this file get updated. I should still search the project for any other use of the old names, since they are internal and could be referenced elsewhere in the module. A compile plus a screenshot or UI check confirming that the avatar fallback, button label and toolbar icons look unchanged is enough.